The drawing code in the word-search grid view uses local names that say nothing about what they hold. The rounded rectangle used for selection and found-word highlights is called `app`, the diagonal step is `d`, the offscreen canvas for the found-word cache is `c`, and a screen height in dp is oddly called `flowerHeightDp`. Anyone reading or debugging the highlight rendering has to decode these names each time. Please give these locals clear, descriptive names so the rendering code reads plainly. Drawing, caching and animation behaviour must stay exactly the same.

The view draws its highlight bars in several places. The current-selection method, the found-word highlight method and the keyboard-selection branch of onDraw each build a RectF centred on the origin, from -mCellSize / 3.2 to +mCellSize / 3.2. The first two stretch its right edge by a length. The canvas is then translated to the start cell's centre, and in those two cases rotated by the direction's angle, before drawRoundRect is called with mCornerRadius. In all three places the rectangle is named `app`, which tells the reader nothing. It is the bar being drawn, so I'll call it `bar` everywhere it appears. The same name in each place also makes the three drawing paths easy to compare.

In drawWordHighlight, `d` is the length of a cell's diagonal, Math.hypot(mCellSize, mCellSize). It is used as the step length when the word's direction is diagonal, and mCellSize is used otherwise. Renaming it `diagonal` makes the ternary that computes `len` read almost like the nearby comment about straight and diagonal steps. I'll leave `len` as it is. It sits in the same multi-declaration with left, top, right and bottom, and it is already clear enough.

There are two spots that wrap the foundCache bitmap in a Canvas named `c`. One is the onDraw branch that rebuilds the cache for all found words, and the other is the wordFound path that adds a single highlight. Naming it `cacheCanvas` makes clear it is not the view's own canvas parameter. That matters in onDraw, where both canvases are in scope and mixing them up would quietly draw highlights to the wrong target.

In the animation setup, the screen height in dp is named `flowerHeightDp` next to `widthDp`. The name is unclear and doesn't match what it holds, which is heightPixels divided by density. I'll call it `heightDp` so the Math.min that produces smallestWidth reads symmetrically.

I'm deliberately keeping this to pure renames. The code hints at possible cleanups: the bar-rectangle setup is repeated three times and could be pulled into a helper, `bar` in the keyboard branch is declared and assigned on separate lines, and there are many System.out.println calls. Folding any of that in would mix behavioural risk into a readability change and make review harder. Every renamed variable is a method-local, so nothing outside these methods can refer to it. The only thing to check is that each use inside each scope is updated, and that the new names don't clash with fields or other locals there. I should confirm the class has no field called `bar`, `diagonal`, `cacheCanvas` or `heightDp` that the new local would hide in a way that matters.

Since nothing observable changes, there's no new behaviour for a test to target. The right check is that the project compiles and that any existing rendering or screenshot tests still pass. A selection bar in straight and diagonal directions, a single keyboard-selected cell, and found words drawn both from a fresh cache and incrementally should look exactly as before.